When the server is switched from the About screen, list tabs that already exist keep fetching from the old API host. Their page factories hold a full list URL that was built before the switch. Pages created after the switch should load from the host currently selected, so that testing against another server works without restarting the app.

Right now Factory keeps mListUrl exactly as it was passed in, and createPage hands it straight to page.setup together with mMetaInfo and mParams. The URL was probably built by joining Const.URL.HOST_MAIN with a path. Because HOST_MAIN can change later through the server switch in About, a factory made before the switch keeps pointing at the old host for every page it creates afterwards. Rebuilding every factory when the host changes would mean finding every caller, so I'll fix it inside the factory instead. In a field initializer I record the HOST_MAIN value at the moment the factory is constructed. In createPage, if mListUrl starts with that recorded host, I swap that prefix for the current HOST_MAIN.

Some cases need care. A null URL must pass through unchanged. URLs on other hosts, and URLs built after the switch, must also stay as they are. mParams is not touched. A test should switch HOST_MAIN between building the factory and calling createPage, then check the URL the page receives. It should also check that a foreign-host URL is left alone.